A player who registers with a password containing capital letters, such as "Secret12", cannot log in with that same password from the progress screen. The login answer should also reliably reach this screen, which asked for it.

Right now, the account-and-password branch of LoginProgressActivity hashes mPassword as typed with CryptogramUtil.encryptSHA. The register path hashes the lowercased password, so any capital letter makes the two hashes differ and the server rejects the login. I will lowercase with StringUtil.toLowerCase before hashing, so login matches register. Changing register to stop lowercasing would break accounts that already exist. The web-login screens now clear mPassword to an empty string. That case should still pass through cleanly, but I need to check how StringUtil.toLowerCase handles null.

The second issue is ordering. TorveRiaSDK.addSDKListener(this) runs at the end of onCreate, after the login request has already gone out. UserManager now takes TorveRiaSDK.sdkCallbacks at request time and routes the answer there. The listener therefore has to be registered before the request, or the reply goes to a stale callback or none. I will move the registration up to just after the button setup. Tests should cover a mixed-case password that logs in to the progress screen, and a wrong password that returns to the login screen with its error.